When someone shares a news item from the in-app news page, the shared link carries the user's device ID as a query parameter. The shared link should be the article's own URL, while the page loaded in the app should still receive the device ID.

Right now, in onCreate, the device ID from APPUtils.getDeviceId is appended straight onto the url field. It is added with "&" or "?" depending on whether the URL already contains "?", and this happens before the views are wired up. That field then goes to mWebView.loadUrl. The share button probably builds its content from the same field, so whatever gets shared carries deviceId too. I plan to leave url as the plain link_url extra and append the parameter only inside the loadUrl call. This keeps the "?"/"&" choice unchanged for URLs that already have a query string. I'll also add a short comment so nobody folds the parameter back into the field. Stripping it out again at share time would be more fragile.

The test that opens news3.html through MainAdLinkActivity should keep checking that the loaded page sees the device ID. It should also read the share service's mShareMedia target URL and assert that it equals the bare article URL. The share handler should still be checked to confirm that it reads url and not something else.